On the board's post list, filtering by date or by another condition works for the first page, but scrolling down to load more drops the filter. The extra pages come back unfiltered, mixed with the filtered results. The list should keep the active filter on every later page until the user runs a new plain search.

Two related problems should be fixed too. When the list request fails, the loading spinner never goes away, and the user gets no message. Tapping a topic whose state is missing crashes the app.

Each of the filter handlers in this activity follows the same pattern. It overwrites `criteria` with a filtered condition, shows `dialogLoading`, calls `searchThemeOrContentList()`, and then puts the saved condition back from `criteria_save`. So once the first filtered page has loaded, `criteria` no longer holds the filter. `loadMore()` then builds its condition by adding a `cdate < refreshDate` clause to `criteria`. Because `criteria` is back to the unfiltered value, every page after the first ignores the date or other filter the user picked.

`loadMore()` already knows about `criteria_for_loadmore` and fills it from `criteria` under some condition. It still builds the query from `criteria`, though. I want `criteria_for_loadmore` to hold the condition that paging should continue from, and `loadMore()` to always add the date clause to it. Then each filter handler records the filtered condition into `criteria_for_loadmore` right after calling `searchThemeOrContentList()` and before restoring `criteria`. The plain search path, which rebuilds `criteria` from the keyword, clears `criteria_for_loadmore` to null before it searches. That lets the existing fallback in `loadMore()` pick up the fresh criteria instead of an old filter.

Another option would be to stop restoring `criteria` after a filter. The restore seems deliberate, though: the saved base search has to come back when the filter is left. Keeping a separate paging condition leaves that behaviour as it is. One edge case needs care. Since `loadMore()` writes its result back into `criteria`, it has to start from the stored base each time. If it started from `criteria`, it would pile up more and more `cdate` clauses across pages. I should still check exactly when the existing guard in `loadMore()` fills `criteria_for_loadmore`, so that a null value after a new search is really replaced.

The `onError` callback for the list request is currently empty. I'll hide `dialogLoading`, call `showEmptyPage()`, and show an error toast that asks the user to check the network connection. In the item click handler, `topic.getState()` can be null, so I'll only call `setPlay(true)` when the state exists. The item should still be replaced in `themeList` and the adapter notified either way.

A test should apply a date filter and then load a second page. The request condition should contain the date filter plus one `cdate` bound, and there should be exactly one bound on a third page too. After that, a new keyword search followed by loading more should use only the keyword condition. A failed request should hide the spinner and show the empty page. Clicking a topic with no state should open it without crashing.